In the search-inside-the-book view, pressing the soft keyboard's search/done action does nothing. A search only starts from a hardware key event. Separately, each time the view is set up again for the same activity, another set of LiveData observers is registered, so updates are handled several times. Both should work once and correctly.

The editor action handler only proceeds when `event != null && event.action == KeyEvent.ACTION_DOWN`. Soft-keyboard IME actions usually arrive with a null event, so they fall through to false, and tapping search on the keyboard never calls `executeSearch`. The fix is to accept a null event as a trigger while still limiting real key events to ACTION_DOWN. That way a key press does not fire twice, once on down and once on up. I'll also rewrite the misleading comment so it describes the behavior. A test should cover three cases: a null event with valid text searches, ACTION_UP does not, and invalid text still returns false.

In setup, observers are attached with the activity as lifecycle owner, so they stay registered until the activity is destroyed. Calling setup again for the same activity adds duplicates. I'll remember the activity that owns the current observers in `observersOwner` and return early when it is the same one. Assigning `viewModel.book` still runs before that early return, so the book stays current. A different activity gets a fresh set of observers. A test should call setup twice with one activity and check that each observer fires once.